When the measurement edit screen is recreated, for example after a screen rotation, it can lose track of which measurement it was editing. It should reopen on the same measurement. Separately, the screen leaves the database cursor it uses to prefill the body open, which leaks resources.

Right now EditMeasurement decides which measurement to edit in onCreate, holding the id in measureId, and queries a cursor to fill bodyEditText with the "body" column. Nothing saves that id when the activity is torn down. So a recreated instance probably falls back to whatever the launching intent carries, or to nothing, instead of the record the user was actually working on. The cursor is also never closed after being read. I'll close it right after the moveToFirst block, so it is closed whether or not a row came back. I'll also override onSaveInstanceState to store measureId under "_id".

I'm using the saved-state bundle rather than relying only on the intent, because the bundle is the hook the system hands back on recreation. onCreate probably still needs a look, so that it reads "_id" from savedInstanceState before it checks the intent extras. I also need to check what value measureId holds for a brand-new measurement, so that a new entry isn't mistaken for an existing one after a restore. A test should rotate the screen while editing an existing measurement and confirm that the same body is shown and that saving updates that same record.